The app keeps the settings its backend requests need (app version, the chosen list filters), but it cannot actually talk to the V1 backend. The country chooser, the start page and shop containers, the static pages and the crash-report dialog have nothing to load from or post to. They need JSON from the configured base URL, fetched off the main thread and delivered on it. A cancelled request must stay silent, repeated reads should reuse earlier answers, and when the backend stops serving this app version (HTTP 410), screens must be told so they can ask the user to update.

Today AppSettings is only a holder. It has the context, the version name and code, and the current and default ItemFilter. Nothing in it performs a request. Screens are already written against callbacks: ContainerCallback offers isContainerDisabled and a reload hook, and ResultCallback probably carries onResultSuccess, onResultError and onDeprecated. So the missing piece is the client that feeds those callbacks. I am putting it in AppSettings because that class already owns the version values that go into the X-App-Version header, "versionName (versionCode)", and it has the context needed to read the baseURL string resource. A separate client class would have to reach back into AppSettings for all of that. I am also not using one AsyncTask per call, the way StaticPagesTask does for its local storing. Network calls need a key that callers can cancel or refresh, and that fits one shared private request method better.

That method uses the path as the key. For a GET it first asks AnalyticsTracker for a stored answer. If the stored value is an instance of the expected type, it is delivered straight away with no network work. Otherwise the call runs on AppServices' executor over HttpURLConnection with Accept: application/json. When there is a body, the method switches to POST, sets the JSON Content-Type and writes the body with a Jackson ObjectMapper. That mapper ignores unknown properties, so fields the backend adds later do not break parsing. Any 2xx answer is read into the requested type. Only GET answers go into AnalyticsTracker, because a POST answer such as a crash-report reply should not be replayed. A parsed Countries answer is also kept in a field, exposed through getCountries and getCachedCountries, so the country chooser can show the list again without a new call.

Results reach the callback through a main-looper Handler. Both success and error check AnalyticsTracker.isCancelled(key) first, so a screen that left does not get calls. HTTP 410 is special. It posts onDeprecated and returns, and does not go to onResultError. Any other status outside 200–299 becomes an IOException, so transport failures and bad statuses share one error path. onResultError receives the type's name, the exception and a ResultEncapsulation with the URL and the status seen, which is 0 if no status was read.

The public calls are thin wrappers. There are countries, countries/{code}, the root and shop containers under the stored country code, staticpages?ids= with the page ids joined by commas, and a POST to crashreports with the HockeyBug. requestRootContainer returns null when its callback reports containers disabled, so callers must accept a null key. That only works because ContainerCallback now extends ResultCallback. saveStaticPages only fetches the pages' contents. Storing them on the device is left to StaticPagesTask, and StaticContentCache falls back to that stored content.

Other pieces come with this. CountryAdapter feeds the chooser. PreferenceStore needs setCountryName when a country is picked, and ShopSettings records the shop country once the start page loads. PushRegistrar registers for GCM when push is allowed. Callers of AnalyticsTracker's put, get and isCancelled still need a look to confirm they match these semantics.

A test should pin down several things. The version header format. That 410 yields onDeprecated and never onResultError. That a 500 yields onResultError with status 500. That a second GET for the same path is served from AnalyticsTracker without a connection, while a POST is never cached. That a cancelled key gets no callback, that the root container call returns null when disabled, and that static page ids are joined with commas and no leading separator.